When the JSON object is sent, its raw text goes straight into the query string. Characters such as braces, quotes, spaces, ampersands or non-ASCII text can break the URL or garble the parameter on the server. The JSON should arrive intact whatever its content.

Right now the sender builds the URL by appending the JSONObject to urlHost after "?json=", relying on its implicit string form. The request body is null, so the query string is the only way the data travels. JSON text is full of characters that are reserved or not allowed in a URL: braces, quotes, colons, commas, spaces, and possibly "&" or "=" inside string values. An "&" would split the parameter early, and non-ASCII characters have no defined encoding. Moving the data into the POST body would be a larger change to the request and to the server, so I am keeping the query-string approach and URL-encoding the text instead.

I call URLEncoder.encode on obj.toString() with "UTF-8", inside the existing try, which probably already catches the checked UnsupportedEncodingException. Because URLEncoder turns spaces into "+", the server has to decode it as form encoding. That probably holds for a standard query parser, but it still needs a check. A test should send values that contain "&", "=", spaces, quotes and non-ASCII text, and confirm that the server gets back exactly the same JSON.